Navigation between screens is unreliable because the fragments and adapters disagree about the host activity's layout. They replace fragments into different containers (content_frame, content, main_container, container, frame_container, master_fragment_container). They also look up the now-playing bar and the loading spinner under several different ids. In FragmentAlbum, opening another screen, finding the now-playing frame and showing the header spinner all use ids that do not match the activity layout. Every screen should navigate into one shared container and find the same shared views.

FragmentAlbum looks up the now-playing bar through getActivity().findViewById(R.id.nplf). Its DownloadData task grabs its spinner via findViewById(R.id.lyt_container) in a field initializer, so the lookup runs when the task is constructed. Both of its navigation paths call ft.replace(R.id.content_frame, …). Sibling classes do the same job with other ids. FragmentRecent uses loadingCircle. FragmentPreferences uses now_playing_screen. FragmentBrowse uses linla_header_progress. FragmentUtils.replace targets R.id.container. If an id is not in the host activity's layout, findViewById returns null. That probably means a NullPointerException when the spinner is touched. A replace into a missing container fails once the transaction is committed.

I am standardizing on one set of activity ids: dynamical_fragment for the fragment host, frame_now_playing for the now-playing bar, and linlaHeaderProgress for the spinner. Adding compatibility aliases in the layouts would only keep the drift alive. The same rename has to happen in FragmentRecent, FragmentPreferences, FragmentTracks, FragmentReleases, playbackFragment, FragmentHistory, FragmentBrowse, AlbumGenreAdapter, albumAdapter and searchAdapter. FragmentUtils.replace also gets the new id, and while in there I will pass arguments into Fragment.instantiate, since that bundle is currently dropped. The activity layout still needs a look to confirm these three ids exist. A test should open an album from a list and from FragmentAlbum, check the new fragment lands in dynamical_fragment and that Back returns, and check the spinner and now-playing lookups are non-null.